On a phone where location is allowed and GPS is on but no position fix has arrived yet, the task list can crash instead of showing open and on-the-way orders. A subsidy tag shorter than two characters also crashes the list, and a recycled open-order row can keep a disabled grab button or a stale row tap from another order state. The list should show open orders with their distances and a working "抢单" button even before the first fix, show short tags as they are, and always close the network connection used for location lookups.

The adapter in TaskListFragment handles three kinds of rows in one bind method: open orders, orders in progress, and the rest. Rows are recycled, and the open-order branch sets the button text to "抢单" and a click listener on mGetTaskBtn, but it never resets the button's enabled state or the root view's click listener. The other branches probably disable the button or set a root click that opens a detail screen. A recycled row can then show a dead grab button or open the wrong screen when tapped. So the open-order branch needs to call setEnabled(true) on the button and setOnClickListener(null) on getRoot().

The crash before a fix comes from getDistance(LocationInfo startLoc, LocationInfo endLocl). It checks only endLocl and then calls startLoc.toString() in the log line, and uses startLoc again for the calculation. When no position is stored, that argument can be null and this throws. I'll require both arguments to be non-null and let everything else take the existing fallback branch. I could patch each caller instead, but callers pass several different pairs, such as start and target addresses. Guarding inside getDistance covers all of them at once. SmoothOrderFragment has the same one-sided check and needs the same fix, and its refresh path reads instance.lng and instance.lat from a LocationInfo that may be null.

The tag chips split each comma-separated tag into the first two characters, a newline, and the rest. substring(0, 2) throws for a tag shorter than two characters, including the empty string that two adjacent commas produce. The simplest behaviour is to show such a tag unchanged and split only when its length is at least 2. A two-character tag still gets a trailing newline and an empty second line. That is the current behaviour, so I keep it. SmoothOrderFragment and TaskInfoVH use the same pattern and need the same guard, and their comments should describe it.

The GET helper only calls disconnect when nothing throws. If connect or getResponseCode throws, the connection is never released, and the input stream is never closed even on success. I'll declare the connection before the try, read the stream in try-with-resources, and disconnect in finally. It still returns "" for both a non-200 response and an exception. Callers depend on that, so I'm not changing it now.

A test should log in a certified user, grant fine location, enable the GPS provider without supplying a fix, and open the task list from HomeActivity. It should check that the open order's row shows a distance between its start and target addresses, that tapping grab succeeds with "抢单成功", and that the on-the-way tab then lists the second order. That exercises the null-location path, the re-enabled button and recycled rows together.